The achievements reset call in BackgroundTask always goes to the hard-coded Google endpoint over HTTPS, so tests cannot aim it at a local plain-HTTP server. I want that address configurable, keeping the real endpoint as the default.

Right now mode 0 of BackgroundTask builds a URL from a fixed Google games management address and casts the result of openConnection to HttpsURLConnection. It then POSTs the access token it gets from GameHelper.getAuthCode. Under a test harness there is no way to point that request at a local server. Even if the address could be changed, an http:// URL would return a plain HttpURLConnection, so the HttpsURLConnection cast would throw.

I'll read the address from a system property, igl.gpgs.resetUrl, and fall back to the current endpoint. I'll also widen the type to java.net.HttpURLConnection. That class is the supertype of the HTTPS connection, so nothing changes in production, and the methods called here, such as setRequestMethod, already exist on it. This matches how the crash upload URL is being made overridable. A test should set the property to a local server and check that it receives a POST with the access_token body.